The J10 chat journey only checks that a chat opens at the partner's newest message and that a new message shows up live. It never checks what happens when a chat that is already open is opened again, for example by a tap on a notification for that chat, or by a clear-top start from a screen on top of it. In that case the user should get the same open chat brought forward with the new intent, not a second copy. The screens above it should be ended only when a clear-top start asks for that. This needs a test so a regression shows up.

The J10 test class has one journey today: sign in, open a chat, see the partner's messages, and watch a third one arrive after `Session.settle`. Nothing covers reuse of an open `ChatActivity`. Until now the Robolectric host in `ProgramStart.start` built and resumed a fresh activity for every intent. The host is being taught to reuse an open instance of the named class. A reorder-to-front start brings it to the top. A clear-top start ends the activities above it, and ends it too unless it is single-top. In both cases the reused instance gets the intent through onNewIntent. Without a journey that exercises this from the chat side, that host behaviour and the chat's own launch setup can drift apart unnoticed.

I'll add a second test that reaches the chat the way a user does. It signs up Alice, befriends Bob, launches with `ProgramStart.launch()`, opens the chat with `ChatActivity.Companion.startMessage`, and registers an `addOnNewIntentListener` that collects intents into a list. That listener is a better check than poking at the chat's fields, because it counts exactly the deliveries the host makes. Next the chat-setting icon in the title bar opens Bob's `ProfileActivity`. Then I start the same intent a notification would produce: `RouteActivity` with the `intent_from_notification`, `intent_peer_id` and related extras. The result of settling that start must be the very same chat object, with one new intent delivered. The profile must not be destroyed, because a bring-forward start should not end what it jumps over. Going through `RouteActivity` matters because that routing is the real path from a notification. Calling the chat start directly would skip it.

The second half covers clear-top. I tap the setting icon again so a second profile opens above the chat, then call `startMessageClearTop` from that profile. The settled top must again be the same chat, now with two intents, and the second profile must be destroyed. The first profile stays alive because it sits below the chat after the reorder. That the chat itself survives a clear-top probably depends on it being single-top in some form, through the manifest or the flags `startMessageClearTop` sets. I still need to check which one applies, since the host ends and rebuilds a non-single-top target.

The edge cases the test pins down are the count of new intents, which must not be delivered twice or skipped, and which of the two profiles ends. The class comment should also say that a chat opened again while it is open is the same one, brought forward with the new intent.